Importing a Case Manager solution package redirects System.out to capture the deployment tool's output, but if anything fails while output is redirected, the original stream is never restored and the JVM's standard output stays swallowed. Two imports running at the same time can also save and restore each other's streams, leaving output permanently redirected. In addition, the document ID map and solution properties files are opened and never closed, leaking file handles and possibly leaving writes unflushed on long-running servers. Imports should always restore output, concurrent imports must not interfere, and these files must be closed.

Right now the import path saves System.out into sysOut, builds a PrintStream over a ByteArrayOutputStream, and calls System.setOut(ps). It then formats IMPORTING_SOLUTION_MSG, runs the deployment work, and traces the captured fdmOutput. Only after all of that does it call System.setOut(sysOut). Nothing guards that sequence, so an exception anywhere in between skips the restore and leaves the process writing into a buffer nobody reads. System.out is also a process-wide global with no coordination around it. If two imports overlap, the second can save the first one's capture stream as its "original" and then restore it, so real stdout never comes back.

I'll wrap the redirected section in try/finally so System.setOut(sysOut) always runs, and add a static ReentrantLock (outLock) taken just before System.out is read. That way save, redirect and restore happen as one unit across threads. I'm using ReentrantLock rather than another synchronized block on a monitor like the existing exportLock because the critical section starts and ends partway through a long method. Restructuring it into a synchronized block would mean reindenting or extracting a big chunk of code. A lock object lets me call lock() where the redirect begins and unlock() in the same finally that restores the stream. Reentrancy also helps if this path is ever entered again on the same thread.

The lock() call has to come before the read of System.out, not after. Otherwise a thread could capture a stream another thread has already redirected. unlock() goes after setOut in the finally, so no other thread can see a half-restored state. The lock does serialize imports for the length of the redirected section. That is acceptable, because they can't share one System.out correctly anyway. Code outside this method that writes to System.out during an import will still land in the capture buffer. The lock can't prevent that, and this change doesn't try to.

The file handles are a separate problem in the same file, and I'll fix them here too. On import, ps1.load is passed a FileInputStream created inline for either docIdMap_v2.properties or docIdMap.properties, and that stream is never closed. I'll pick the stream first, keeping the newExportFormat flag as it is, then load and close it in finally. On export, the FileOutputStream for docIdMap_v2.properties and the OutputStreamWriter used by solutionProps.store are left open. I'll close both in finally. Closing the writer also flushes the encoder, so the properties file is actually complete on disk.

For tests, I want one that makes the deployment step throw and then asserts System.out is the same object as before the call. Another should run two imports concurrently and check that System.out ends up as the original stream. On the file side, a test should confirm the exported docIdMap_v2.properties and solution properties are fully written and readable right after the method returns. On Windows, it should also confirm the map files can be deleted once import finishes, which shows no handles are left open.